The description TextView in the economical activities list row never gets bound. ButterKnife can't find the binding class for the nested view holder under the name it looks up. The binding also goes through an unclear helper, `y0.c_2.d`, instead of ButterKnife's own lookup. Rows should show their description reliably.

Today the binding class is named `EconomicalActivitiesAdapter_EconomicalActivityViewHolder_ViewBinding`. ButterKnife resolves a binding by the target's binary name plus "_ViewBinding". For a nested class that name is `EconomicalActivitiesAdapter$EconomicalActivityViewHolder_ViewBinding`, as the comment in the payment view holder binding notes, so this class is never picked up. The fix is to rename it with a backticked Kotlin identifier containing `$`, the same way the `BienInversionPagosAdapter$PaymentViewHolder_ViewBinding` class already does. Renaming the holder or un-nesting it would ripple through the adapter. The constructor's field lookup also moves from `c_2.d` to `Utils.findRequiredViewAsType`, with the same view, id, description string and TextView class.

The same rename and helper swap apply to the tipo bienes holder binding. The helper swap also applies to the Java activity, fragment and chat holder bindings. A test should bind a real row view and assert that `textViewDescription` is non-null. It should also check that a layout missing `R.id.textViewDescription` probably fails loudly rather than leaving the field null.